The sync code still sends its debug output through LogUtils' older debug method: channel count on export, scene sensor delays, the state string read on import, and the control-model count. The rest of the project's logging has probably moved to LogUtils' standard debug entry point. These sync messages should go through that same entry point, so sync diagnostics behave like every other debug log and the older method no longer needs callers here.

SyncManager calls LogUtils.debug in four places. The export path logs the size of the plain channel list and each scene sensor item's delay before it checks for an empty or literal "null" delay. The import path logs the state string that becomes the sync key. After applyLocalImages it logs a Unicode-escaped label followed by controlmodels.size(). I want all four to use LogUtils.logDebug, which I take to be the helper the rest of the codebase uses. I still need to confirm it exists with a String parameter and that it goes through the same level check, so nothing starts printing or goes quiet by surprise.

This is a one-for-one swap of the method name. I keep each message text and concatenation exactly as it is, including the escaped label, because someone may be grepping existing output for it. I don't change when the messages fire or touch the delay check, the sync-key assignment, or the save order. The behaviour difference depends only on logDebug's implementation, so I should check it once. After the swap I'll search the class, and probably the project, for any remaining LogUtils.debug callers before anyone considers retiring that method. A test does not add much here. Compiling proves the calls resolve, and an import/export round trip should give the same sync key and control models as before.